The budgeting detail screen has no test for what happens when the server cannot be reached. Today, opening the full expense history from the budget landing with the backend down should still land on the detail screen, show an empty list, and show no error snackbar or leftover loading cover. That quiet behaviour needs a test so it does not change by accident.

BudgetingDetailTest already opens the budget through AppHost, expands a category, and checks its details. Nothing covers a failed connection. I want a test that opens the budget, stops host.server, taps budget_see_all on the landing fragment, and waits with host.settle(2000). The longer wait is probably needed so the failed request finishes before I check anything. After that, the destination name has to be budgetingDetailFragment. The rcvExpenseDetail adapter has to report zero items. No Material snackbar_text view may be found in the activity, and loadingCover() has to be GONE.

I check the whole visible state, not just the row count. A test that only counts rows would still pass if the spinner stayed up or an error message slipped in, and those are the things I want this test to catch. For the snackbar I need assertNull on the activity, because it attaches outside the fragment root. The server stops after the budget opens, so the landing screen has loaded and only the detail request fails. This adds a test only, so no production code changes.